HomeViewModel's public loading methods post raw repository results and skip the per-feature loaders beside it, which add user details, the device guid and failure logging. The member-info load should go through that loader so requests carry these details and failures get logged.

Right now loadMemberInfo is a private extension on HomeViewModel. It reads UserInfo.user, derives a guid with Guid.getGuid(user), sends comNum, empNum, deviceToken and that guid to the member request, and logs a Fail through NonFatalLogger with the error code and message. Because it is file-private, HomeViewModel cannot call it, so getMemberInfo calls memberRepository.getMemberInfo() directly and posts the result. The repositories are private constructor properties, so the extension most likely cannot reach them from its own file either. I am widening the extension to internal and making the repositories internal. I am not folding the loaders back into the class, because that would undo the one-file-per-feature split. The same switch applies to the other loaders.

The request currently passes the guid under the named argument udid. The repository parameter is probably called guid now, so I am renaming the argument to match. The repository signature still needs a check, since a stale name will not compile.

A test should check three things. getMemberInfo should send the guid from Guid.getGuid(user) together with the user's numbers and device token. A Fail response should produce the NonFatalLogger message. Tag requests from the sibling loader should now use tag instead of tagName.